The test players' ID numbers have birth years fixed in them, like 2012 and 1980. The ages they produce therefore drift every year. A 14-year-old fixture will stop being 14, and tests that expect 8–16 limits or an age of 46 will start failing as the calendar moves. Test ID numbers should always give the intended age, whatever year the suite runs in.

Right now verifiedMinor fills the ID field with the literal 11010120120101123X. PayTest, PaidOrderTest and VisitorLimitTest also use hard-coded numbers, so the age the SDK works out depends on the current year. PayUnder8Test has already worked around this by building the number inline. It concatenates "110101", the current year minus 6, and "0101123X". I want that one way of building it shared by every test, not copied into each one. So Players gets a small static helper that takes an age and returns an ID number whose birthday is 1 January of the matching year. On that date the person turns that age, so the age is exact from the start of the year, and no month or day boundary can shift it by one during the year.

The cost is that every fixture's age now has to be stated. The 2012 numbers become age 14, the 1980 one becomes 46, and PayUnder8Test keeps 6. VisitorLimitTest already asserts that the stored age is 46, which ties the helper to the SDK's age calculation. While I'm in the file I'll also remove the stray blank line after verifiedMinor.